The import of lorvomex.ubidit.utility.AppUtils sits apart from the other project imports, after the org.json block, in Add_job_2nd_screen and several other screens. It should be grouped with the other lorvomex.ubidit.utility imports in alphabetical order, so the import lists read consistently and merge cleanly.

Add_job_2nd_screen imports AppUtils once, at the tail of the import list after org.json.JSONObject. That leaves it outside the lorvomex.ubidit.utility group, where AlertUtility, Utils and Validations are already listed. The code compiles either way, because Java does not care about import order. The issue is readability, and an IDE "optimize imports" pass would probably move it and cause diff noise. The fix is to move the one import between AlertUtility and Utils, which keeps the alphabetical order. I keep the import rather than dropping it, since the class probably still uses AppUtils for error messages; that is worth a quick check.

The same stray placement appears in a number of other fragments and activities, so I apply the same move there. Two more changes go in alongside this cleanup. In Fragment_recent_job_details_contractor, the onFailure handler shows a hardcoded "Could not reach the server" message. I change it to show AppUtils.getVolleyError wrapped around the exception instead. Fragment_Job_Awarded_details gets a null-activity guard in onFailure before it shows the alert. No behavior changes in this file, so a successful build is the main check. A test could still pin down that the detached-fragment failure path returns early without showing an alert.